The background task that drops apps the launcher provider marks for removal scans the wrong collection of its owner and hands the result to the wrong launcher reference. It should check only the owner's app entries and remove the flagged ones through the launcher the owner now uses.

Right now the task iterates `owner.allItems`, casts every element to `AppInfo`, and keeps those whose `componentName` is non-null and whose package `provider.shouldRemovePackage` accepts. After the progress dialog is dismissed, it passes the list to `owner.launcher.removeComponents`. The owner probably keeps its plain app entries in `appItems` and holds the active launcher as `launcher2`. Its surrounding code is being reworked alongside the new edit-mode panel, with apps, widgets and wallpapers tabs. Scanning `allItems` risks the `AppInfo` cast meeting entries that are not apps, and calling through the old field can reach the wrong launcher. I keep the loop and the filter logic as they are and change only the source collection and the removal target. I would not add type checks inside the loop, because the app list already gives exactly what the filter needs.

The null-provider path still returns an empty list, and the dialog still closes before removal starts. I need to confirm that the owner class really exposes `appItems` and `launcher2`, and that `launcher2` has `removeComponents` taking that list. A test should mark one package for removal and check two things: the matching app, and only that app, reaches `removeComponents`, and an item that is not an app cannot break the scan.